Replacing the picture on an existing picture-and-sound page is broken. On a page loaded from a saved course, picking a new picture from the gallery or taking one with the camera can crash, and when it does work the page loses its recorded voice while the new picture is never uploaded again. Opening the camera right after granting permission also fails to proceed. The "up to 50 items" limit can also be exceeded by one when adding a new picture at exactly 50. A changed picture should be uploaded again, the voice should stay, and the limit should hold.

When a picture comes back for a list item, from the camera or from the gallery, the handler first compares the item's current getImageItem().path with the new path and returns early if they match. It calls getImageItem() without checking for null. A page loaded from a saved course probably has its picture only as an uploaded path and no local ImageItem. In that case the comparison throws before anything is replaced. I will guard both branches so that a null ImageItem counts as "different" and the replacement goes ahead.

After the replacement, both handlers call setAudioQNPath("") on the item. That is the wrong field. It throws away the uploaded voice and leaves the old uploaded picture path in place. The new picture therefore looks already uploaded and is not sent again, while the voice looks missing. The intent is clearly to reset the picture side, since the next calls reset setImageUpLoadStaet(0) and setPreview(false). So the call should be setImageQNPath(""). The audio path has to stay untouched. The camera branch and the gallery branch repeat the same code, so both need the same two fixes. The cover branch already resets its own state through setCoverUpLoadState and does not need them.

The camera permission request passes a bare literal 2 as its request code. The permission result callback probably dispatches on RESULT_CODE_STARTCAMERA. If those two values differ, granting the permission never leads to showCamera(). I need to check how the callback matches request codes. Whatever it does, using the named constant at the request site ties the two together and removes the magic number.

In gotoImagePicker, the only limit check is adapter.getData().size() > 50, applied to every request code. With exactly 50 items, adding a new picture is still let through and the list reaches 51. I would rather not change what happens for the cover or for replacing an existing image here, because replacing does not grow the list. So I add a separate condition: when requestCode is COURSE_NEW_IMG and the size is already at least 50, show the same toast and return. The existing condition stays as it is. One thing still needs a look: whether getData() includes anything besides real items, which would shift the count. The present check already assumes it does not, so I keep that assumption.

For edge cases, selecting the same picture again should still return early without resetting the upload state. When the ImageItem is null, there is nothing to compare, so we replace it. The index arithmetic of mSelectPosition minus getHeaderLayoutCount() is unchanged. notifyItemChanged still gets the layout position, as the existing comment explains.

A test should load a saved course and open a page that has both a picture and a voice. It should tap its picture, choose the gallery from the popup, and return a new ImageItem. Then it should move on to recording for that page and inspect the item that gets passed along. The test should pin three things: the image path is the chosen one, getImageQNPath() is empty so the picture will be re-uploaded, and getAudioQNPath() still points at the original voice. Before the fix, this same flow would either crash on the null ImageItem or end with the voice cleared.